The brand theme's shapes accessor is named getBrandShapes, a Java-style getter prefix. It sits next to brandColorScheme() and brandTypography(), which have no prefix. Rename it to match its siblings so the theme API reads consistently. Its behaviour should stay exactly the same.

On every call, getBrandShapes() returns the single BrandShapes instance, which is built at file load. All five of its slots share the zero-radius Square shape. The only problem is the name. The sibling factories brandColorScheme() and brandTypography() carry no "get" prefix, so getBrandShapes stands out when PpbTheme passes all three to MaterialTheme. I'm renaming it to brandShapes() and keeping it a plain function, not a property, so it matches the others. The body stays the same: it still returns the same BrandShapes instance on every call, with no per-call allocation. The KDoc on BrandShapes names the accessor, so that text gets updated too.

The known caller is PpbTheme, which needs to switch to brandShapes(). I still need to search the project for any other uses of getBrandShapes, since anything I miss will fail to compile. Nothing changes at runtime. A test only needs to pin down that brandShapes() returns the same instance each time and that its slots use zero-radius corners.